The network callbacks across the activities use meaningless parameter names like arg0 and arg1, and one helper in the status-record screen is oddly named. Code reviewers struggle to read these handlers. Rename everything to descriptive names with no behavior change.

In Activity_StatusManager_Record, the anonymous StringCallback's onResponse takes a String called arg0, which it hands to Gson to build an E_StateRecord. Its onError takes Call arg0 and Exception arg1 and only closes the dialog. The method that creates the CommonAdapter for the list is called setmLV. The "m" reads like the member-field prefix on mAdapter, so it looks like a typo rather than a meaningful name. These generic names hide intent. The same pattern repeats in the other activities' callbacks, so I'm renaming them consistently: onResponse gets response, onError gets call and e, and the helper becomes setLV.

This is a pure rename. Parameter names in an override don't affect dispatch, and setLV is private, so its callers can only be in this class; one sits next to the "为listview设置adapter" comment. I still need to check that no other reference to setmLV exists in the class. Nothing runtime changes, so there's nothing new for a test to pin down. It only needs to compile, and the existing screens should parse and show data exactly as before.